The education-info push test checks the opened post's page by reading the loaded URL with its own one-off code. Other post tests copy the same check. One shared check of "the page shows this text and is not the post's JSON record" is wanted, so every post test asserts the same thing.

In EduInfoJobsTest I build the page URL from the server base and the post id myself, read it with java.net.URL, and assert that the page contains "Start with the hardest task." and no "\"postContent\"". SchoolPostJobsTest has a private pageShows that does nearly the same, and NoteJobsTest repeats it inline. I want one helper on SessionOnStandIn, beside openPost. It takes the texts the page must hold and, optionally, the WebView, which defaults to wv_contents. It waits for lastLoadedUrl, reads that URL and checks each text and the absence of "\"postContent\"". Reading the URL the WebView actually loaded, not one I rebuild, ties the check to the screen's request.

In this test I replace the read and assert with s.pageShows and drop the now-unused URL import. I keep the lastLoadedUrl assertEquals just before it, because the helper checks what the page contains, not which address the screen requested. The same swap applies to the school and note tests, the event test can gain the same check, and the survey report can use the vararg form.